When a timed task search fails, the error-mapping function handed to the reactive stream only works if a separate static helper on TimedTaskFinder happens to throw. If that helper ever returns normally, callers get a bare NullPointerException and lose the real failure. Search failures should always come out as the timed-task search error, carrying the original cause.

Right now apply casts its argument to Throwable and passes it to an oddly named static method on TimedTaskFinder, then does throw null. That works only while the helper itself throws. If it ever returns, apply throws a NullPointerException with no link to the original failure. The class comment also claims the Throwable "goes to" TimedTaskFinder, which hides what actually happens. I'd rather build and throw the TimedTaskSearchException right inside apply, with the incoming Throwable as its cause. That way this class no longer depends on the helper's behaviour. The exception is probably checked, so apply needs to declare throws Exception, which RxJava's Function.apply allows. I'll reword the comment to match.

I still need to confirm that TimedTaskSearchException has a constructor taking a Throwable. I also need to check whether that static helper has any other callers, and whether TimedTaskFinder wraps errors the same way, so both paths behave alike. A test should pass a sample Throwable to INSTANCE.apply and assert two things: it throws TimedTaskSearchException, and getCause() is that same Throwable.